The series player reuses the shared player base binding, but its code has no fitting name for the view it uses as the next-episode countdown. Only the live-TV name, the title text, is available. The series player should be able to reach that same view under a name that says what it is there.

Today PlayerBaseBinding exposes rootLayout, titleText and playerView, all set in its constructor. The tvChannelName argument becomes titleText. The series player shows its next-episode countdown in that same TextView, so its code probably writes to titleText, which reads wrong. I want a second final field, nextEpisodeCountdown, pointing at the very same tvChannelName view, with a comment saying it is the series player's name for it.

I am not adding a separate view or inflating anything new. Both fields share one reference, so the live player's use of titleText does not change. Because they share one view, anything written through one name shows through the other. The series player's call sites probably need a look so they use the new name. A test should check that nextEpisodeCountdown and titleText are the same instance after construction.